Trip items for car rental pickups and homestay check-ins show no background image, while their drop-off and check-out counterparts do. Both should show the background stored on their car rental or homestay record. Separately, a flight whose arrival airport field is missing can crash the country-name lookup when it should simply leave the country name empty. The same logic lives in a second file, and both copies need fixing.

The background lookup in ContextUtil branches on getTripItemType(). For car rentals it only matches CAR_RENTAL_DROPOFF, and for homestays only HOMESTAY_CO. A CAR_RENTAL_PICKUP or HOMESTAY_CI item matches no branch, so item_background is never set. Both halves of a rental are probably keyed by the same Id_server in TripItemCarRentalDao, and both halves of a stay in TripItemHomestayDao. If so, the existing query already returns the right record for the pickup and check-in types too. Widening each condition to accept the sibling type is enough, and I don't need new branches that copy the query. The "dropoff" and "checkout" comments become slightly narrow, but that's harmless.

In the flight country lookup, iata_code is read from the arrival airport field, and the code calls isEmpty() on it without a null check. A missing value throws instead of skipping the query the way the comment promises. Adding a null guard before isEmpty() makes the null case behave like the empty case. The same block is duplicated in another file near showVisaReminder, and it needs the identical edits. Tests should check that pickup and check-in items return their record's background, and that a null arrival airport leaves the country name empty without throwing.